The energy cost charged when a portable teleporter fires can differ from the cost the teleporter screen shows, because the server computes it separately. A player who sees enough energy on screen may be refused, or charged a different amount. The server should charge exactly what the screen displays.

Today, for a non-disposable teleporter, TeleportExecutionService builds the cost from raw parts: the player's dimension and position, the target's dimension, and Vec3.atCenterOf of the verified target's block position. The existing comment says the cost is measured "from the player's current position to the block centre of the verified target", and the screen presumably goes through a different path, possibly not measuring to the block centre. That mismatch is the bug. I don't want to copy the screen's arithmetic here, because the two would drift apart again. Instead I'll call a TeleportCostCalculator.calculateCost overload that takes the player and the verified target directly, so both sides share one code path. I still need to confirm that this overload exists and that the screen uses it.

With the centre computation gone, the Vec3 import becomes unused and should be dropped. Disposable teleporters still skip the cost entirely. Cross-dimension targets now rely on the overload to handle the dimension comparison. A test should check that, for the same player and target, the value the server compares against getEnergy equals the value the screen displays, including when the destination is in another dimension.